After a Sine invite is sent, the confirmation screen should open, or the partial-failure screen if some visitors were refused. Retrying from the partial screen should reopen the form with just those visitors. Today these screens fail to appear, so the flow should reliably land on the right screen.

Today, on a successful send, SineRequestFragment stores the refresh flag and calls super.onBackPressed(). It then calls requireActivity() to display SineRequestConfirmationFragment. The partial-failure branch of handleError does the same with SineRequestPartialFragment. Popping the fragment detaches it from its activity, so requireActivity() probably throws at that point and the next screen never shows. SineRequestPartialFragment's retry path has the same order, so it needs the same fix.

I capture the activity in a local before popping and pass that to display(). I prefer this over reordering the calls, because showing the new screen before popping could pop the wrong screen off the stack. The refresh-flag write stays before the pop. The Robolectric journey test should send an invite in which one visitor is refused. It should assert that the partial screen appears listing Bob as not invited and Ann as invited, and that the backend invite holds Ann alone. It should then tap retry and check that the form reopens with Bob's email.